Several event constants in EventFlags are named only after their numeric values, for example FLAG_16384, FLAG_262144 and FLAG_134217728_ALT. Code that posts or handles delete, share, message-flag, category and location-save events is hard to read and easy to get wrong. The constants should have names that say what each event means. Their values must stay the same.

Right now EventFlags declares the message-flag, delete, share, categories and location-save bits under names like FLAG_4096, FLAG_32768 and FLAG_134217728_ALT, and their combinations as FLAG_12288, FLAG_49152 and FLAG_786432. The _ALT one is unclear because FLAG_134217728 has the same 0x8000000 value. DeleteMessageCallback, ShareCallback, SaveLocationCallback and PostEventHandler post or compare these numbers, so a reader has to map each one back to an API call. I'll give the bits semantic names and keep every value as it is. That makes this a pure rename, and event dispatch can't change. Aliases such as VOTES_LOADED and FLAG_US_ONCLICK_HAS_NEW_POSTS get repointed but keep their names, since other code refers to them.

Because the values don't change, old and new names can't clash at runtime. The compiler will catch any reference I miss, and I still need to search the files I haven't opened yet. One awkward point: ShareCallback's comment says KarmaCallback also posts the share-failure bit. After the rename that overlap shows up as FLAG_SHARE_FAILED, and VOTES_LOADED ends up pointing at FLAG_SHARE_CREATED. I'm leaving the semantics alone. In ApiClientTest, the deleteMessage, createShare and saveLocation calls should await the renamed constants and keep asserting the same ids, URLs and request fields.